The news video detail screen is unreliable in several ways. The video player gets torn down while the screen is still being set up, so playback can fail. The video thumbnail is not refreshed once the full news detail arrives from the server. Tapping the like icon can send a request without saying which news item is being liked. Coming back from the picture picker without choosing anything can crash the comment flow. The player should stay usable while the screen is open, be released when the screen goes away, and these interactions should work reliably.

During setup the activity loads the thumbnail into newsVideoDetailJc.thumbImageView with Glide and then immediately calls newsVideoDetailJc.release(), guarded by a null check. That release belongs in teardown, not setup. I'll move it into a new onDestroy override, after super.onDestroy(), keeping the null guard. onPause already calls JCVideoPlayer.releaseAllVideos(), so playback still stops when the user leaves the screen. The instance release in onDestroy only frees this one player when the activity actually ends.

When the detail entity comes back, `news` is replaced with entity.getData(), but the thumbnail still shows the image from whatever `news` held at setup. I'll load news.getImg() into the thumbnail again right after that assignment. For the like icon, presenterZan.thumbsUp is called with the newsZan map. I can't confirm from this spot that currencyId and type are always set before the call, so I'll put currencyId (String.valueOf(id)) and type ("新闻") into the map just before the isZan branch. Then both "取消" and the like request carry the right target. Whether the presenter or the backend expects exactly these keys probably deserves a look.

In onActivityResult, StringPath is assigned straight from data.getStringArrayListExtra("picture"), and StringPath.size() is called right after. A null `data` or a missing extra throws an exception there. I'll fall back to an empty ArrayList, so the existing size()==0 branch handles it as an empty selection. Tests should cover three things: cancelling the picker doesn't crash, a like request includes the id and type, and the thumbnail matches the fetched image.